On a fresh install, machines whose last change is older than the build's reference time never show up, because the bundled machines file holds none of them. The first update at start should fetch every machine, however long ago it changed, so the list is complete from the first start.

Today `AppConfig.BUILD_TIMESTAMP` is set to `AppConstants.REFERENCE_TIME_MILLIS` and documented as the age of the bundled machines file. The diff-by-time update at start probably uses it as the "changes since" time when nothing has been saved yet. That only works if the bundle really contains every machine up to that moment. It holds none, so anything changed earlier is skipped and never arrives. I could fill the bundle to match the reference time, but that means keeping a data file in step with a constant. Setting the timestamp to 0L is simpler: the first diff asks from the start, and it stays right even if the bundle is empty. That also drops the only use of `AppConstants` here, so the import goes away.

Later starts should still ask from the saved time, not from zero. I still need to check where that saved time is read. The machines test should add a machine changed long ago, such as at 2021-03-01, alongside a recent one, and expect both after the first start. Its description should also say the bundle is empty and the first diff starts from the beginning.